Marking a chat message as received or read is hard to follow and hard to trust. The update routine that saves these flags calls Realm methods under short names whose meaning is unclear, and it keeps an unused database-name local. It also does not say whether saving a message that is already stored replaces the stored row or adds a second one. What is wanted is an update that clearly reads as an upsert keyed on the message id, so that repeated syncs never duplicate a message, with the same UI-thread guard and rollback behaviour as today.

Today `PCMessage.update` gets a Realm through `Realm.Q()` and then calls `z()`, `i()`, `M()`, `A()`, `H()` and `j()`, and it logs failures with `RealmLog.b`. From the surrounding code I can tell what most of these do. There is a validity check, then the UI-thread guard with its exception text, then begin, persist, commit, and on failure an in-transaction check followed by a cancel. The persist call is the one I can't read, so I can't tell whether it replaces an existing message. The `databaseName` local is never used.

I'm switching to the public API: `getDefaultInstance`, `checkIfValid`, `getConfiguration().isAllowWritesOnUiThread()`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `RealmLog.warn`. I'm choosing `copyToRealmOrUpdate` over a plain copy because a message gets saved again each time its sync flags change, and only an upsert matches that. An upsert needs a primary key, so `id` gets `@PrimaryKey`. `PCMessageSyncHistory.add` moves the same way with `userConversationId` as its key, and the new `Club` model follows that pattern too. The guard still reads `realm.sharedRealm.capabilities`. The catch branch still rethrows the original Throwable.

Adding a primary key changes the stored schema. The Realm configuration and any migration probably need a look, and stored rows with duplicate or null ids would block that change. The realm opened here is still never closed, which is worth checking separately. A test should save the same message twice and confirm that one row remains with `syncReceivedTime` set. It should check that `syncReadTime` is set only when `saveReadTimeBool` is true. It should also check that a failure inside the transaction cancels it and rethrows.